FeatureCallbackForwarder implements interfaces under unclear short names (k7.c_2, qa.j_2) and its subscribe takes an equally unclear emitter type. It should present itself as the real PermissionX permission callback and RxJava observable source, so it plugs directly into those libraries and is readable.

Right now the forwarder implements k7.c_2 and qa.j_2. Its subscribe takes a qa.i_2, casts it to bb.b.a_2 and hands it with the target, cast to CapabilityAssessmentCard whatever the kind, to CapabilityAssessmentCard.f. Those names say nothing about what the callbacks are, and they probably keep the forwarder from being passed straight to Observable.create or a PermissionX request.

I am naming the library types directly: RequestCallback in place of k7.c_2, and ObservableOnSubscribe with an ObservableEmitter parameter in place of qa.j_2. This matches what ViewCallbackForwarder, MultiCallback and ViewClickDispatcher case 19 are getting. I keep the emitter cast even though it is now redundant. I still need to confirm that CapabilityAssessmentCard.f accepts ObservableEmitter, and that the existing override of the former k7.c_2 method matches RequestCallback's signature. A test should check that subscribing to an Observable built from this forwarder reaches CapabilityAssessmentCard.f with that emitter.